PreferenceWriterCollector probably does not build against its SuspendLambda base as things stand: its resume method does not appear to match the hook the base class declares. The collector should compile again and actually apply the preference writes when it is invoked.

Right now the collector overrides a method called invokeSuspend, marked with @Override. Its invoke path builds a fresh instance through a(...), passing the continuation and the u1.b_2 preferences, then calls invokeSuspend(Unit) and returns Unit. The body rethrows any failure via ResultKt.throwOnFailure, then reads the preferences from L$0. My guess is that the SuspendLambda this project builds against names its abstract resume hook v rather than invokeSuspend. If so, @Override fails to compile, and the base's own resume path would never reach this body. I still need to check the base class to confirm the name and signature.

The fix is to rename the override to v with the same Object-in, Object-out signature, and to change the direct call in invoke to match. I am not adding a second method that forwards between the two names, because that would leave two entry points that could drift apart. The body stays as it is. A test should invoke the collector with a preferences object and check that the writes land. It should also resume it with a failure result and check that the failure is rethrown before any preference changes.